The ResponseCallback implementations across the activities name their int parameter differently, and none of the names fit: cid, responseCode, errorCode, requestCode, requestWhat. AddContactActivity also has unclear locals, b1 and a capitalised Message. I want one consistent, accurate naming so readers stop guessing what the value is. Behaviour must stay exactly the same.

In AddContactActivity, onReqSuc(int cid) forwards cid as the handler's what, so handler cases match request ids. onReqFail(int cid) sends 11 with cid as obj. The name cid suggests some kind of id, which is unclear. The other activities use responseCode, errorCode, requestCode and requestWhat for the same value. That implies different meanings for one thing. It is the request type that flows through, so I'm naming the parameter type everywhere, matching what DailyDetailActivity's comments now call it. In case 108, the local b1 becomes bundle. Message becomes message, which also stops it looking like the android.os.Message class.

These are purely local renames, so nothing outside each method needs to follow, and the override signatures are unaffected. The null-bundle guard and the empty-string fallbacks for title and message stay the same. Comments that mention the old parameter names, like in CustomerChartActivity and LeaveListActivity, need updating alongside. There is no behaviour to test. A compile plus the existing handler paths for success, failure code 11 and case 108 should behave identically.